When a video is handed from the external-player step to the in-app player (PlayVideoActivity), the in-app player often never starts. It only begins playing when the proxy reports cache progress, and if caching has already begun, or has already finished, before the player subscribes, no further progress report arrives. A late subscriber should be told the current cache progress straight away, just as a late subscriber is already told about an earlier failure. The video tests should cover this in-app playback path. They should also stop picking up state left behind by earlier tests, so they pass reliably whatever order they run in.

Today ProxyServer.subscribe registers the client for a url and adds the listener. If the client has already reported an error, it posts onError to that listener on the client's handler. Nothing else is replayed. The in-app player subscribes only after ThirdPlayerActivity has started the cache for the same url, and it probably waits for onCacheAvailable before it calls start. If the cache is already filling, the player only hears about it when the next chunk arrives. If the whole file is already cached, the player never hears anything and never plays.

I will extend the replay that already exists for errors rather than make the player poll or check the cache on its own. Polling would repeat the proxy's bookkeeping in the activity. The error replay also shows how a late subscriber is meant to be brought up to date. So when the client has errorReported set, or its cache is not null, I post one runnable to client.handler. I post it instead of calling the listener inline, because we are holding clientsLock and listeners expect their calls on the handler.

The runnable has a few edge cases to handle:
- I capture "failed" at subscribe time, so the runnable reports the state the listener joined in.
- When it runs, it first checks that the listener is still in client.listeners. A quick unsubscribe, for example from an activity that is torn down at once, must not get a stale callback.
- On failure it calls onError(client.error), as before.
- Otherwise it calls onCacheAvailable with client.cache, client.url and client.percents(), but only if no error has been set since and cache.available() is above zero. Reporting an empty cache would mean nothing.
- available() can throw ProxyCacheException. I log that as a warning rather than let it escape on the handler thread.

I will also add a short note in ThirdPlayerActivity. It says that the extras it forwards ("path", "videoId", "isPlayNow") are what PlayVideoActivity reads, so nobody drops them.

In VideoProxyTest, the shared helper that checks the proxied URL will also build PlayVideoActivity from the started intent. It then asserts three things:
- playUrl equals the proxy URL.
- isPlaying() becomes true, which is the behaviour above.
- Once the video activity is paused, stopped and destroyed, the proxy has no clients left.

For the player to prepare under Robolectric, ShadowMediaPlayer needs a media info provider. I set one in a @Before hook, the same one PlayVideoActivityTest already uses.

Driving more of the app exposes state that leaks between tests, and I want to fix that too:
- FileProvider keeps a static sCache of path roots. After StandIns.install() sets up a fresh storage folder, URIs would still resolve against an earlier test's roots. I wrap install() so that it also resets sCache with ReflectionHelpers. Every test here uses the wrapper, and PlayVideoActivityTest imports and uses it as well.
- makeKey waits for "isBackuped" in the key backup state preferences. That flag may still be set from an earlier key, so the wait can return before this key is backed up. I clear those preferences before opening the key entry dialog.
- In localVideosFromTheAlbum, the "other" key is created before the app is installed again, alongside the first key. Probably the backup it waits on behaves best while the first setup is still in place. The test later writes "other" into the key store under the "g-key" tip to provoke the decrypt-failure dialog, so it only needs to exist by then.
- The cloud test no longer writes a spare clear copy into device storage. It encrypts straight from the plain file in the drive folder, so nothing extra is left on the device.